MtaStsManager2 still depends on the older commons and Xeams utilities: the transfer-result listener and result types, the file compressor, the domain registry, and the mail sender. The rest of the project now uses their successors, so this class is out of step and probably no longer builds against the current libraries. Move it onto the current APIs while keeping its behaviour exactly as it is. It should still skip domains the server handles locally, gzip each daily TLS report, queue the report mail with its attachments, and keep receiving both kinds of transfer-result callbacks.

Right now MtaStsManager2 implements TransferResultListener. Its two callbacks, onResult and onResultFlagged, take a TransferResult. While building a domain's daily report it does three other things. It asks DomainRegistry.isManagedDomain whether the domain pulled from dnsEntry is one of ours, and returns early if it is. It calls FileCompressor.gzipFile to compress the report, logging and setting gzippedFile to null on an IOException. It hands the message with its attachments to MailSender.sendWithAttachments. Every one of these is a dependency on an API that the rest of the codebase has apparently moved past, and that mismatch is the whole problem.

The way I plan to fix it is to point each call at its current equivalent without touching any logic. The listener becomes SmtpResultListener, and the result parameter on both callbacks becomes SmtpResult. The local-domain check goes through StagingServerConfig.getInstance().hasLocalDomain. Compression uses ZipUtil.gzipFile. The outbound mail goes through OutboundQueue.getInstance().sendWithAttachments. I could add a small adapter that wraps the old names, but that would keep the outdated names alive and spread the confusion. A direct swap keeps the class readable and matches how other callers probably look already. Nothing else in the project needs editing, so the new types must already exist with compatible signatures. I still need to check that each one matches what this class expects.

Each swap has to preserve meaning. For the domain check, "managed domain" and "local domain" must describe the same set of domains. If hasLocalDomain is narrower or broader, we would start sending reports to our own domains or stop reporting to foreign ones, so I need to read its definition. For ZipUtil.gzipFile, it must still throw IOException, or the existing catch block that logs and nulls gzippedFile would become dead code or fail to compile. For OutboundQueue.sendWithAttachments, it must take the same parameter order: subject, recipient, body, the second text argument, the boolean flag, and the attachment list. A queue might also deliver later instead of right away. I need to look at whether that changes anything in how the report state is reset after sending. The @Override annotations on onResult and onResultFlagged will catch any drift in the SmtpResultListener method signatures at compile time.

Several things stay as they are. The early return when MTA-STS is disabled in AppConfig, the dnsEntry fallback to a system property, the unnamed.h.k message strings, and the logging code 40000 are all untouched. No other class in the project needs to change alongside this one. The singleton instance field stays the same.

For tests, I would feed onResult and onResultFlagged an SmtpResult for a foreign domain, trigger a report, and check two things: one gzipped attachment is produced, and it reaches OutboundQueue with the expected recipient. A second case should use a domain that StagingServerConfig reports as local and confirm nothing is queued. A third should make compression fail and confirm the send still happens without the gzipped attachment, just as it did before.